Presenter methods across the app carry an unexplained "2" suffix: buySingle2, createOrder2, addShell2, likeComment2, reportNovel2, setAuto2, loadContent2, buyCustom2. These names are confusing to read and maintain. They should be the plain names, and every caller should keep working, including the chapter purchase flows in the manga chapters screen.

In the manga chapters screen, both the single-chapter purchase callback (onSingle) and the batch callback (onBatch) call getPresenter().buySingle2 with the book id, the chapter id as a string, a count (1 for single, the chosen count for batch) and the Chapter. The suffix says nothing about what the method does, and the same pattern appears in other presenters such as NovelPresenter, MangaPresenter and CustomPresenter. I'm renaming the presenter methods to their plain names and updating each call site. The arguments stay exactly as they are, so behaviour does not change.

Before renaming I need to check that no plain-named method with the same parameter list already exists in the presenter for buySingle. Otherwise the rename either fails to compile or quietly resolves to the wrong overload. For the other renamed methods, the NovelPresenter file already sits next to model calls named createOrder, which are on a different object, so those do not clash. Every caller must be updated in the same pass, because any one left behind breaks the build. A compile check plus a quick single and batch purchase run covers this.